In the profile screen's avatar upload callback, the server response parameter is named `rent`. The name says nothing about what it holds and reads like a leftover from some unrelated feature. Anyone working on the photo slot logic has to stop and work out that it is just the upload result. I want the parameter, and the method comment that refers to it, to have a name that plainly says "the response data". This makes the callback easier to read and maintain. Behaviour must not change at all: same success check, same slot updates, same stored values.

`UpLoading(MRet rent, Son s)` is the callback that runs after an avatar upload. When `rent` is non-null, `s.getError()` is 0 and `rent.code` is 1, it switches on `state` (cases 1 to 6). For that slot it builds a `MUserPhoto` with an empty `fileid`, `type` 1 and `img` set to `rent.msg`. It then calls `setObj(rent.msg)` on the matching `iv_picN` view and puts the photo into `photos` under `state`. The comment above the method also refers to `rent.msg`. The only problem is the name: `rent` tells a reader nothing about the value, which is simply the server's reply.

I'm renaming it to `data`. That's a generic name, but it matches what the value is: the response payload whose `code` and `msg` get read. I thought about folding the six almost identical switch cases into one helper, since the repetition invites it. That would be a structural change, and it would mix a behavioural risk into what should be a pure rename. So I'm leaving the switch as it is and changing only the identifier and the comment.

The rename is local. `rent` is a method parameter, so nothing outside the method refers to it by that name. Java callers pass arguments by position, so every call site stays valid. The `final` modifiers stay, because they are probably needed if any inner class or lambda captures the parameter. I have to make sure every use inside the method changes: the null check, the `code` comparison, and each `img` assignment and `setObj` call in all six cases. A missed one would be a compile error, not a silent bug. The comment has to say `data.msg` so it doesn't point at a name that no longer exists. It is worth checking whether anything reflection-based or string-based refers to the parameter by name, though that is unlikely for a callback like this.

Behaviour is unchanged, so a test only needs to confirm that. With code 1 and no error, the slot selected by `state` should get a type-1 photo with an empty `fileid` and `img` equal to the message, replacing whatever was in that slot before. Any other code, a non-zero error or a null response should leave `photos` untouched.